The helper that writes a layout node's composite key hash currently lives under the name `com.umeng.analytics.pro.A_2`. That name is unclear and says nothing about what the class holds. The helper is called from many Compose screens, including this one, and several other screens and dialogs. Readers of those layout blocks cannot tell what the call does without opening the class. The helper should sit under a descriptive name, and every call site should follow it. Behaviour must stay exactly the same.

Each node-emitting block in this screen sets the local scope and then takes `setCompositeKeyHash` from `ComposeNodeKt`. When `composer.O` holds, or when `composer.H()` differs from `compositeKeyHash`, it calls the static `s` on `com.umeng.analytics.pro.A_2`, passing the hash, the composer, the hash again and the setter. After that it applies the modifier. Nothing is wrong with that logic. The only problem is the class name `A_2`, which gives a reader no hint of what it holds. The class is being renamed to `Outlines`, so every reference has to point there.

I will change only the target class of the `s` call and leave the arguments and the guarding condition as they are. That way the insert-or-differs condition and the setter ordering stay exactly as they are now. This file uses the fully qualified name at three call sites, so it needs no import change. `TipDialogContent` imports the class, so its import line has to switch as well. Other screens and dialogs share the same pattern and need the same substitution: `JalriNorScreens`, `PageContent`, `DialogKt`, `GameAccountSharePageKt` and others. One of those files passes a local named `j` instead of `compositeKeyHash`, and that argument stays as it is.

The main risk is a reference I miss, which would fail to compile. Once the build succeeds, grepping for `A_2.` across the project confirms that nothing remains. A test should pin down that the key hash is still written on insertion and when the stored value changes, and that no write happens when the value is unchanged.